The onboarding summary needs to show each habit draft by its name. Today ValueMapper only knows how to advance a date (kind 18) and how to read dayResults query snapshots (kind 19). Any other kind throws IllegalArgumentException, so the summary has no way to label a draft.

ValueMapper is a closed, kind-dispatched function. Kind 18 returns a LocalDate plus one day. Kind 19 turns a QuerySnapshot into a map from date to MET or MISSED. Everything else falls through to IllegalArgumentException. The onboarding summary code refers to this mapping as LabelFormatter and passes its kind as a byte. So I need a kind 3 branch that casts the value to HabitDraft and returns its name. I also need a LabelFormatter subclass, which means opening ValueMapper instead of writing a separate mapper. That keeps the single dispatch point the rest of the code already uses. The LabelFormatter constructor takes a byte and passes it to super. I should check that this widens cleanly to the Int kind parameter.

A value that is not a HabitDraft will still fail on the cast rather than with the kind message. A test should confirm three things: kind 3 returns the draft's name, a LabelFormatter built with kind 3 behaves the same way, and kinds 18, 19 and unknown kinds keep their current results. I still need to look at whether other callers rely on ValueMapper being final.